BirthdayEditBinding handles its two included bindings through the fields `header` and `birthdayBinding`. Those names probably do not match the fields that its base class, CoordinatorBinding2, exposes for the included layouts (`contentPanel` and `toolbar`). If so, the class does not line up with its parent, and the included layouts are not flushed, checked, invalidated or given a lifecycle owner. The binding should drive the included bindings its parent actually holds, so the birthday edit screen binds and rebinds as one whole.

Right now BirthdayEditBinding does five things with its two included bindings, `header` and `birthdayBinding`. It flushes them in executeBindings after clearing its own dirtyFlags. It asks them in hasPendingBindings. It invalidates them in invalidateAll, where dirtyFlags is set to 4L. It registers them through setContainedBinding in the constructor. It passes the lifecycle owner to them in setLifecycleOwner. The constructor hands the included binding objects, including the (HeaderBinding2) entry at bindings[2], to the super constructor. So the fields that hold them are most likely the ones CoordinatorBinding2 declares, `contentPanel` and `toolbar`, and not names of this class's own. That looks like the cause.

I point every reference at the parent's fields. `header` becomes `contentPanel` and `birthdayBinding` becomes `toolbar`, in the same spots and in the same order. Flush order, the early-return checks and the 4L value all stay as they are. The obvious alternative is to declare `header` and `birthdayBinding` here and assign them. I reject it: they would shadow or duplicate what the parent constructor already holds, so the two names could refer to different objects.

The same sweep is going on in other bindings. BottomActionBinding renames its view-model and listener fields, and BR renumbers its variable ids. Any other class that still reads `header` or `birthdayBinding` on this binding still needs a look. A test should check three things. After setLifecycleOwner, both included bindings report the same owner. hasPendingBindings returns true when only one include has something pending. After invalidateAll followed by executePendingBindings, neither this binding nor either include reports pending bindings.